SeekBarPanelBinding takes the close, compare, eraser and restore icons, the overlay seek bar and the eraser and restore labels in its constructor, but never keeps them. Callers cannot reach those views through the binding. Every view it is given should be accessible from it.

Right now the SeekBarPanelBinding constructor assigns only some of its arguments, including lnRestore, label and footerDivider. The remaining views are accepted and then dropped: iconClose, iconCompare, iconEraser, iconRestore, overlaySeekbar, labelEraser and labelRestore. The bindings are meant to hand back every view the caller already found, so these should be public final @NonNull fields with the same names as the parameters. Each one gets assigned in the constructor, following the pattern already used for the existing fields. I am keeping the parameter order and the constructor signature unchanged. Callers depend on that order, and the comment already warns that swapping two of the six adjacent AppCompatImageView arguments still compiles but binds the wrong icon.

Several sibling bindings, such as SeekLabelBinding and TextPanelBinding, have the same gap, so I am fixing those the same way. Any comment that says only some views are kept needs updating too. A test should build the binding from distinct views and assert that each field is the exact instance passed in its position. That would catch a mis-assigned icon.